The delete-device confirmation dialog fetches its text, confirm label and cancel label through a project-local localization helper. Other screens are moving to the standard Compose resource lookup. This dialog should resolve the same strings the same standard way, so that string loading is consistent across the app.

In DeleteDeviceDialogContent, when showConfirmDialog is true, a ConfirmDialog is built. Its body text, confirm label and cancel label come from localizedString with R.string.settings_delete_device_dialog_text, settings_delete_device_confirm_cta and settings_delete_device_cancel_cta, each passed the composer. The same kind of custom wrapper is being dropped in the settings renderer, the parental control toggle, the login slot and the other screens. I'll switch these three calls to androidx.compose.ui.res.stringResource and keep the same resource IDs and argument order. After that the localization.localizedString import has no use here, so it goes.

I'm writing the name out in full at each call site, as the neighbouring files do, rather than adding a new import. That way nothing can clash with other stringResource names in the project. I still need to check that stringResource accepts the composer as a trailing argument in this form, as it does elsewhere in these files.

A test should show the dialog and confirm that the text and the two buttons show the same localized strings as before.